Several test classes carry their own copy of a helper that idles the Robolectric main looper until a condition holds, and the copies have drifted apart. Their iteration limits differ (300, 400 or 500 rounds of 20 ms). Some assert at the end and one quietly returns without checking. Waits on the stub server's background work should behave the same everywhere: a common, generous timeout and a clear failure when the condition is never reached.

Right now ArticlesTestUtil.waitFor loops up to 300 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms. Then it idles once more and asserts "condition not reached". HomeTest has the same loop with 400 rounds. SettingsTest.waitUntil uses 500 rounds, skips the final idle and fails with "timed out". UsersTestUtil.waitUntil uses 300 rounds and never asserts, so waitForToast can give up silently and the failure only shows up later, if at all. ArticleParseTest calls waitFor too, probably the copy in ArticlesTestUtil, since both live in the articles package. I could raise the limits in place, but that keeps four copies that will drift again.

I'll put one helper, Wait.until, in the testutil package next to StubServer. It uses the largest existing limit, 500 × 20 ms (about 10 s), so no current caller gets a shorter wait. It also does the final idle and the assertion, so every caller fails loudly. The local helpers and their now-unused ShadowLooper, assertTrue and Callable imports go. Each call site switches over, including the lambdas in SettingsTest. Some behaviour does change. The users tests will now fail at the wait itself instead of passing through, and SettingsTest gains an extra looper idle before it checks. I need to check that the other users test files don't call UsersTestUtil.waitUntil directly. The existing tests are the coverage here. They should still pass, and any wait that was silently timing out will now show up as a failure.